The host setup that Robolectric tests use to run the app's start is missing two things a real phone has. There is no sticky connectivity broadcast, so anything that registers for connectivity changes after the network is set up never hears that the network is validated. The back camera also offers no torch flash mode. As a result, tests cannot check that the connection icon reads "good" at start, or that ticking the scan torch option lights the torch while scanning. The host should give the app both, as a device does.

At the moment, setup builds a validated network: the capabilities have INTERNET and VALIDATED and are set on the active network through the ConnectivityManager shadow. Nothing is broadcast, though. A receiver that registers for CONNECTIVITY_ACTION later gets no initial intent, so the app's connection state probably stays at its default rather than "good". On a device the system keeps the last connectivity broadcast as sticky and hands it to each new receiver. The simplest faithful fix is for the host to send a sticky CONNECTIVITY_ACTION once the capabilities are in place, so it describes the validated state. The order matters here. I avoid changing the app to poll on start, because the gap is in the host and not in the app.

For the camera, ShadowCamera's default parameters may not list torch among the supported flash modes, so the app either will not set torch or the check fails. I add a shadow of Camera that extends ShadowCamera and overrides getParameters. When torch is missing, it sets "flash-mode-values" to auto,on,off,torch, so a later setFlashMode(torch) sticks. It has to be registered as a shadow, probably through robolectric.properties, which still needs a check. The tests should pin down that the connection tooltip says good at start, that the flash mode is torch while scanning with the option ticked, and that it goes back to off after the option is unticked and scanning resumes.